When the backend returns an error or drops the connection while the ad details screen or the ad images screen is loading, the screens do not recover. The progress dialog can stay up, and missing fields such as the posted date or the owner's email can crash the screen. After a server error the wait should end and fields should stay blank. After a lost connection the wait should end and the user should see the "No internet connection!!!!" toast.

Today ProductDetailsActivity passes the date string straight into SimpleDateFormat.parse. When the server fails, that string is null, and parse throws something the ParseException catch does not handle. Log.e("Email", email) likewise fails on a null email. The progress dialog is probably dismissed only on the success path, so a failure leaves the user stuck behind it. AdImagesActivity probably has the same problem and still needs a look. My fix is to guard each use of a missing value where it happens: parse only when the date string is non-null, and log with String.valueOf. I prefer this to wrapping the whole response handler in one broad catch, because then a partial response still fills in whatever fields it does have. Each request's error and failure callbacks also need to dismiss the dialog, and a dropped connection should show the no-internet toast.

The test starts the backend and sets backend.fault to "error". It then opens the details screen for AD_1 and the images screen, and asserts that the latest dialog is no longer showing and that txt_date is empty. Next it switches the fault to "drop", reopens the details screen, waits for the "No internet connection!!!!" toast, and checks again that the dialog has closed.